The editable tag list on the remark-and-tag screens lives in a class called TagAdapter2. The name says nothing about what the class is. There is also a TagSimpleAdapter next to it, so a reader cannot tell which adapter edits tags and which one only lists them. Please give the editor a name that describes its role: the card's named tags followed by an input row for a new tag. Every screen and helper that uses it should be updated. The behaviour of the screens must stay exactly the same.

Today SetRemarkAndTagActivity0 keeps a TagAdapter2 field named tagEditor. Its static initTagEditor builds a TagAdapter2 around a TagSimpleAdapter and seeds it with a single empty TagItem, which is the null-named input row. Its readTags takes a TagAdapter2 and puts getExistingTagIds and getNewTagNames into the "tag_ids" and "tag_names" fields. The local names already call the thing an editor, and the class comment calls it an editable tag list. Only the type name is opaque, and the "2" suggests nothing but a second attempt.

I'm renaming the class to TagEditorAdapter. Adding a comment to the old name would leave readers guessing at every use site. Keeping both names, one as an alias subclass, would leave two names for the same thing. A plain rename is cheap because the class is referenced from a small, known set of places. The class itself and its constructor change. So do the import, the field, and the initTagEditor and readTags signatures in this activity, and the same import and field in SetRemarkAndTagActivity1. The listeners TagEditorActionListener and TagForkClickListener take the adapter in their constructors and change too. TagTypeSupport refers to the TYPE_TAG and TYPE_ADD_TAG constants through the class name, so it changes as well. I also need to check for layout or XML references, reflection, or ProGuard rules that name the old class.

Nothing about behaviour changes. The constructor still calls super with a new TagTypeSupport and sets l to false. The input row is still detected by a null name. The params keys stay the same. The project compiling, with no remaining references to TagAdapter2, is the main check. A test that builds the editor and reads tags back into fields should pass unchanged.